In AmvTranscoder2, calling cancel() from a background thread does not reliably stop the transform that was running at the moment of the call. If dispose() or a new transform happens before the main thread gets to it, the wrong transformer or none gets cancelled. Cancel should always stop the transformer running when it was called.

Right now cancel() checks whether it runs on the main looper. If not, it posts a lambda to the main thread that reads the transformer field only when the lambda runs. By then dispose() may have set the field to null, so the cancel does nothing and the transform keeps running. Or a new transformer may have been assigned, and that one gets cancelled instead. dispose() already handles this correctly: it copies the field into a local, nulls the field, then cancels the copy, posting to the main thread when needed. So the two functions repeat the same thread-switching code in two slightly different versions.

I'll move the snapshot into cancel(): capture transformer into a local first, then cancel that local directly or through the posted lambda. dispose() then just calls cancel() and clears the field afterwards. Called off the main thread, dispose still nulls the field right away while the captured transformer is cancelled later on the main thread, as it does today. A test should call cancel() and then dispose() from a background thread and check that the transformer running at the time is the one cancelled.